The compose-message screen's test only checks that sending with no recipient or no text is refused. It should also cover a user who picks a recipient and then taps that chip to remove it. Sending after that must still be refused before any request goes out.

Today the test in NewMessageTest fills in the content field with text and clicks sendMessageButton with no recipient chosen. It expects the toast "收件人或内容不能为空". Later it presumably checks the no-words case. What it never tries is the path where a recipient is added and then taken away again. In that path the chosen-recipients container could end up empty while some backing selection state still holds the teacher. If that happened, send would slip through. I want the test to pin that down.

So, after the first refusal, I click the first item in the teachers list, which should add one child to the recipientsContentHSV LinearLayout. Then I click that child to remove it and assert the child count is zero. I call ShadowToast.reset() so a stale toast can't satisfy the next assertion, and click send again expecting the same message. The rest of the test stays as it is. I rename the test method to describe the wider scope.